Feedback reports from the form do not always arrive as typed. A description containing "&" or "=" gets cut up or lost. Chinese or other non-Latin text comes through garbled. A report sent before the phone has a push device id can fail completely. The contact field accepts any number that looks global instead of only an 8-digit local number starting with 6, 8 or 9, as the profile form now requires. Picking a photo can crash when the gallery returns nothing. Reports should go to the feedback server over https. Residents lose their reports or their input, so this needs fixing.

The form collects its fields in a map and builds a string of "&key=value" pairs from it. The upload routine breaks that string back into parts, probably on "&". It then splits each part on every "=" and writes kv[1] with DataOutputStream.writeBytes. That round trip fails in three ways. An "&" inside a value probably produces extra, broken fields. An "=" inside a value truncates the value at that point. writeBytes keeps only the low byte of each char, so "灯坏了" turns into junk. There is a fourth failure. When DeviceID is empty the part is "DeviceID=", and split without a limit drops the trailing empty string, so kv[1] throws and the whole submission fails.

I want the smallest fix that keeps the existing string-then-multipart shape. I'll Uri.encode each value when building strPost, so the separators can no longer appear inside a value. In the upload I'll split with a limit of 2, which keeps an empty value as "", then Uri.decode it and write its UTF-8 bytes with write() rather than writeBytes. Rebuilding the upload to loop over the map directly would be cleaner. But the map's iterator removes entries as it goes, and the two steps are separate methods, so encoding at the boundary disturbs less. Keys are fixed constants, so they don't need encoding.

The contact check only calls PhoneNumberUtils.isGlobalPhoneNumber, which accepts far more than a local number. The comment in the profile form already states the intended rule, and the profile form is getting the same tightening. Here I'll also require a match against "[689][0-9]{7}". The existing else branch builds the error, so that stays as it is.

In onActivityResult, selectedImage can be null, and query() can return null for some providers. Today a null selectedImage crashes inside query(), and a null cursor crashes at cursor.moveToFirst(). I'll guard them and leave filePath null. Whatever follows has to cope with a null path, and I still need to check that. Before recycling myBitmap, I'll clear the preview ImageView so it isn't left drawing a recycled bitmap on the next layout.

While I'm here, a few smaller fixes. The raw XML stream from openRawResource is never closed, so I'll close it in a finally around parse; the session activity gets the same treatment. The HttpURLConnection is local to the try, so on error it is never disconnected. I'll hoist it out and disconnect it in a finally. The feedback URL moves to https, in line with the profile URL.

The tests should submit a description like "Lamp & fan = broken, 灯坏了" after clearing the "gcm" shared preferences. They should assert that the stored Description matches exactly and that DeviceID is the empty string, which covers encoding, the split limit, UTF-8 output and the empty-value case together. The photo test helper should be reusable so that a pick which yields no usable image can be checked not to crash. Another check should confirm the preview no longer holds the old bitmap. A 7-digit contact should be rejected just as it is in the profile test.